The feed tests repeat the same setup and checks in every test. Each one builds MainActivity by hand. Tab titles are checked one `assertEquals` per index, which also leaves some titles unchecked. The three media rows each get their own near-identical assertion. Tab switches wait on ad hoc conditions whose wording differs from test to test. The other test classes are being tidied the same way at the same time. The wanted outcome is a shorter `FeedsTest` that checks the full, ordered list of tab titles for both the news and the consult tabs, with the same coverage otherwise, so the tests are easier to read and extend.

Each test in `FeedsTest` starts by calling `Robolectric.buildActivity(MainActivity.class).setup().get()` and storing the result in the `main` field. That line is identical in all three tests I am touching, so JUnit should do it. A `@Before` method will set `main` before every test. The `opens` helper already reads `main` through `shadowOf(main)`, so it keeps working without change.

The tab title checks are the weakest part right now. For the home tab the test waits for four tabs but checks only index 0 ("热点") and index 3 ("教育"). For the consult tab it waits for five tabs but checks only the first three. I'll add a small `titles(tabs, count)` helper. It waits until `getTabCount() == count`, joins every title with spaces, and trims the result. Each test can then assert the whole ordered string in one line: "热点 科技 财经 教育" and "关注 推荐 生活 旅游 美食". The check gets stricter: a missing, extra or reordered category now fails the test. The wait stays inside the helper, so a pager that loads late is still handled.

For the media rows, the three assertions differ only in row index and view id. A short array of `R.id.iv_thumb`, `R.id.recyclerView` and `R.id.video_item_player`, walked with a loop, keeps the same meaning. Row 0 has one image, row 1 has three, row 2 has a video. The comment above it still explains the fixture. The banner check can drop its local variable and pass the cast method reference straight to `waitFor`.

The tab switches are the part I need to be careful with. Today, after a click on `tv_my` or `tv_info`, the test waits until the target fragment exists and is visible, or has a view. I want to replace that with `idle(1)` and then assert `home.isHidden() && tab(main, MyFragment.class).isVisible()` directly. That relies on the fragment transaction finishing within that idle step. I expect it does, because the show/hide should be queued on the main looper, but I need to confirm what `idle(1)` does in `AppTestBase` before I trust it. If the fragment were still null, the test would now throw a NullPointerException instead of timing out in `waitFor`. It would still fail either way, just with a less clear message. On the consult side, `titles` still waits for the tab count, so a slow ViewPager load is covered after the idle.

Other files change at the same time. `PublishTest` gains a static `my(ActivityController)` helper. `MyTest` imports `FeedsTest.*` and uses `view(f, id)` instead of `f.getView().findViewById(id)`. `AuthSteps` takes over the shared auth steps. So the static helpers in `FeedsTest` (`tab`, `view`, `page`, `list`, `row`, `pull`) have to keep their names and stay accessible. The new `titles` helper can be private because only this class uses it. I'll also drop the Javadoc on `page`; the method name says enough.

The tests should still fail when a category is missing, renamed or reordered. They should also fail when switching tabs doesn't hide home or doesn't show 我的. The logged-out nickname must still read "登录/注册". The same paging counts should be checked: news pulls to 13 rows and back to 10, and the consult 生活 page pulls to 13. Rows should still open news "1" and consult "101" with the expected index. Once this is done, I'll run the whole suite, because the other test classes now import these helpers.